Transfer screens look up their dependency container through the `TransferInjector` alias, while some declare the result as `TransferComponent3`. This mix is confusing. Every transfer screen, including the account selector, should ask for and hold the transfer component under one consistent type.

Today the account selector's lazy `viewModel` is typed `TransferInjector?` and comes from `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. Its KDoc already calls the thing "TransferComponent" and says the lookup can yield null. Other screens in the transfer flow already type the result as `TransferComponent3` yet still pass the injector class, for example the instant summary and instant confirmation screens. So I will make the requested class and the declared type both `TransferComponent3`. The alternative is to keep everything on `TransferInjector`, but the screens already lean toward the component type, so I converge there even though it touches more code.

I change the import, the declared type and the `getComponent` argument here, and do the same in the sibling activities and fragments. I drop the now-unused `TransferInjector` import wherever nothing else uses it. The permanent summary screen still imports it, and whether something there still needs it is worth a look. Null handling stays as it is, because the property is still nullable and lazy.

I still need to check two things. First, whether `ManagersProvider` registers the component under the `TransferComponent3` class key. If it keys by class, the lookup would start returning null and every screen would quietly finish. Second, whether `TransferComponent3` exposes the same factory methods the screens call. A test should confirm the account selector gets a non-null component when one is registered and still finishes cleanly when none is.